After a refund is submitted and confirmed, the order detail shows "已退款", but the refund test never checks what the user sees on returning to the my-orders list. The test should also confirm that the list refreshes from page 0 and that the refunded order (16004) no longer appears under the paid tab. Otherwise a stale list could go unnoticed.

The test in RefundSubmitActivityTest delivers RESULT_OK from the refund screen to the order detail (screens[1]) and asserts that the order_status text reads "已退款". It stops there, so the return to the list screen (screens[0]) is never exercised. I want to go one step further. I'll deliver RESULT_OK from the detail screen's intent to screens[0], the same way the earlier step uses receiveResult. Then I'll assert that no OrderBean with order number "16004" is still listed.

The reload is probably asynchronous against the Store, so a plain AppDriver.idle() may not be enough. I'll use Screens.wait(500) to let the refresh land, which means importing Screens and OrderBean. For the check I'll use OrderListActivityTest.listed with a predicate. Filtering by instanceof first guards against header or footer items in the adapter. The assertion has to be assertFalse, which needs its own static import.